The in-app web page (for example the user protocol opened from the main screen) switches to the load-failure view whenever any resource on the page fails. A missing favicon or a broken image returning 404 is enough to hide a page that actually loaded. The failure view should appear only when the page itself fails to load, so readable pages stay visible.

In HSWebViewActivity the WebViewClient calls loadFail() from both the WebResourceRequest overload of onReceivedError and from onReceivedHttpError, with no check on which request failed. WebView reports these callbacks for subresources too, so a 404 on something like a favicon replaces a page that rendered fine. The request already carries isForMainFrame, so the simplest fix is to call loadFail() only when that is true, in both callbacks. I'll add a short comment explaining the intent. I won't try filtering by URL or content type, because that would be fragile. I'm leaving the legacy onReceivedError(errorCode, description, failingUrl) overload alone; on older platforms it probably only fires for the main frame anyway, but that still needs a look.

The test in MainActivityTest already opens the user protocol page. I'll extend it to take the WebView from linear_content, get its client through Robolectric's shadow, and drive onPageStarted. Then I'll deliver an HTTP 404 for a non-main-frame favicon request, finish the page, and assert that linear_content is still VISIBLE. That pins down that subresource errors no longer trigger the failure view.